The download list adapter (episode rows with name, definition and size) has two problems. First, selection gets corrupted while scrolling in edit mode: when a recycled row is bound to a new task, the previous task can silently become ticked or unticked. Batch delete then acts on the wrong items. Second, the adapter still uses the old in-house base adapter and the old download task model, which the other download screens are moving off. This adapter should follow the same move so the screens stay consistent. Rows should show the same information as before.

Today, convert sets the checkbox's visibility from editMode and then calls setChecked with the item's isSelected value. Only after that does it attach a listener that calls applyCheck with this item. A comment claims this order keeps stale state out of the new item. But a recycled view still carries the listener from the item it showed before. When setChecked changes the box, that old listener fires and passes the new item's checked state into applyCheck for the old task. So the old item is what gets corrupted. Clearing the listener with null before setChecked closes that path, and the new listener is attached afterwards as before. I am also rewriting the comment, because the current one describes the wrong item. Another approach would be a guard flag checked inside the listener. Nulling the listener is simpler, and the sibling download adapters and the new favourites adapter use the same pattern, so the code stays uniform.

The migration is mostly mechanical. The base class becomes BaseQuickAdapter from the chad library, and DownloadTask now comes from the video package, whose getters have different names. The episode name is now read through getDramaCover. That name is unclear, so it is worth confirming it really holds the episode name for these rows. The definition comes from getSortOrder, progress from getPercent, and downloaded bytes from getDownloadSize. The one structural change is the payload hook. convertPayloads becomes the three-argument convert overload that takes the payload list. It still calls super and then bindDetails, so payload refreshes keep rebinding only the name, definition and size. I still need to check what the library's super implementation does. Probably it does nothing, but it should not also trigger a full bind.

Display logic otherwise stays as it is. The label is "标清" when the definition is 1 and "高清" for anything else. The size is only set when progress is above zero, and it is hidden when the downloaded size compares as zero. The rest of the project also needs to follow the move: the callback.OnItemClickListener import, getData and notify calls used by the select-all code, and any callers that pass the old task type. These should be checked against the new base class.

A test should bind a view holder to task A, then rebind the same holder to task B whose selected state differs. It should assert that A's selection is unchanged and B's matches its own flag. It should also cover toggling after the rebind, which must update only B. A second test should send a payload update and confirm the name, definition and size text change without the checkbox state being reset.